The chip-level value in the Unity match game screen is stored in a field whose name says "ship" while the extra key it is injected from, and passed on with, is "current_chip_level". The two reward-video overloads also have their first two parameters labelled the other way round from what the values are: the first argument is really the scene and the second the placement. Both make the code misleading to read and easy to misuse. The names should match what the values are, with no change in behaviour. That means the same extras are read, the same values reach the president reward dialog, and the same arguments reach the ad observer.

Today `mCurrentShipLevel` is filled in two places. ARouter autowires it from "current_chip_level", and `initData`-style code reads the same extra again when the intent has it. The field is then handed to the president reward dialog under the same key. The field's name is the only thing out of step, so I rename it to `mCurrentChipLevel` everywhere it is used in this class. ARouter's generated injector assigns the field by name, so that injector also has to refer to the new name. Otherwise the build breaks. Its fallback, which keeps the current value when the extra is absent, stays as it is. The field must stay non-private and keep the same `@Autowired(name = "current_chip_level")` key, so callers and the dialog still see the same extra.

For `showRewardVideoAd`, both overloads declare `placement` first and `scene` second, with `@NonNull` on the second. They forward positionally to `mAdLifecycleObserver.showRewardVideoAd`. I think the values arriving first are scenes and second are placements, and the observer probably takes them in that order too. I still need to check the observer's signature and a few call sites to confirm this before renaming. I only swap the names and leave the positions alone. Reordering the parameters would silently swap arguments at every caller, since both are Strings. The `@NonNull` stays on the second position, which now reads as `placement`. The short overload still delegates with a null multiplier.

Nothing observable should change. A test should check that launching the activity with "current_chip_level" still sets `mCurrentChipLevel`, both through the injector and through the intent check. It should also check that the field keeps its default when the extra is missing, and that the dialog is built with the same level. For ads, a test should confirm that the first and second strings reach the observer in the same positions as before.